The test helper that checks what a page's "finish" handler received is flaky. It waits only until some "finish" call shows up, then asserts on type and code right away. If an earlier or intermediate finish message arrives first, the test fails even though the expected answer follows shortly. The helper should keep waiting until a finish message with the expected type and code arrives.

Right now `finish` calls `TestServer.await` with a condition that only checks whether the WebView's last loaded URL contains "finish". Then it parses the message once via `toPage` and asserts that handlerName, type and code match. Because the answers come from the server asynchronously, the first URL that mentions "finish" may not be the final answer. The assertions then fail instead of waiting. The fix is to move the whole parse-and-compare into the awaited condition, so the wait ends only when the expected type and code are there. The parsed answer is kept in a one-element array so the lambda can hand it back.

Inside the condition I have to tolerate transient states. `toPage` may throw a JSONException, or, probably, an AssertionError if the last URL isn't a page call yet. So I catch both and treat them as "not yet". I use `optString` so that missing fields count as a mismatch and don't throw. After this, the method no longer declares JSONException. A test should pin down that a stale finish followed by the correct one passes.